The top-margin setting on VideoLayoutConstants sits behind a getter that only returns the field and adds nothing. The margin value should be read directly, and every caller, including the audience video view, must keep applying the same top margin.

Right now AudienceVideoViewFragment.setLayoutParams casts the params to MarginLayoutParams. It sets topMargin to DensityUtil.dip2px of VideoLayoutConstants.INSTANCE.getVideoMarginTopDp() and then calls super. Once the trivial getter goes and the field becomes public, that call no longer compiles, so this caller has to read INSTANCE.videoMarginTopDp directly. I could keep the getter beside a public field, but that leaves two ways to read one value, so I drop it. The setter stays, so writers are unaffected. Any other caller of getVideoMarginTopDp across the project still needs a look. While I'm in this file I also fold the separate android.arch.lifecycle imports into a wildcard. I keep the explicit Lifecycle.Event import.

Behaviour should not change. The value is still read each time setLayoutParams runs, and it is converted from dp the same way. A test should set a margin through setVideoMarginTopDp, pass MarginLayoutParams to setLayoutParams, and check that topMargin equals dip2px of that value. It should also check that later setter calls are picked up on the next layout-params update.